This fragment calls the HTTP client and the local cache query builder through unclear one-letter methods (h, c, e, d, b, o, a, f), and its callback overrides its methods as d and e. The code is hard to read, and it probably doesn't match the public API the project builds against. If so, requests and cache lookups may not compile, or the error and response handlers may never run. The calls and callback overrides should use the libraries' documented method names, with unchanged behaviour for online mode, the cache-first path and response caching.

In online mode the fragment posts `requestString` to `new_url2` with a `MyStringCallback`. In any other mode it looks up `LocalData` rows whose request equals `requestJson` and uses only the first one. If there is no row and the device is connected, it posts the same request tagged with `buildRequestJson()`, which can throw `JSONException`. `cacheResponse` runs the same lookup and replaces the result of the existing row under its id. The callback overrides `d` for errors, which calls `adapter.loadMoreFail()` when `isLoadMore` is set, and `e` for responses. These names say nothing about what they do. Those `@Override`s only hold if `StringCallback` really declares such methods, and the library's documented callbacks are `onError` and `onResponse`.

I want a strict one-to-one rename so behaviour does not move. `h` becomes `postString`, `c` becomes `url`, `e` becomes `content` and `d` becomes `build`. The overloaded `b` needs care: before `build` it takes the JSON and becomes `tag`, and after `build` it takes the callback and becomes `execute`. On the query side, `o`, `a`, `c` and `f` become `where`, `eq`, `build` and `list`. This fragment sets no media type, so there is nothing to map for `f` on the HTTP side here.

I won't introduce a shared request helper, even though the same pattern repeats. The other screens (`AllTeachersActivity`, `Info_NoticeFragment`, `CsiFragment`) need the same mapping, plus `f` becoming `mediaType` in `Info_NoticeFragment` and `CsiFragment`, and keeping each call site literal makes the rename easy to check. Any remaining screens still need a look.

A test should pin down the following:
- Online mode posts to `new_url2` with `requestString` as the body.
- Offline mode with cached rows uses only the first row's result.
- With no row and a connection, it posts with the tag. With no connection, the list stays untouched.
- The error handler calls `loadMoreFail` only while loading more.
- `cacheResponse` updates an existing row in place.